The chart-building code in the sign-in statistics card is hard to follow. It builds three sibling panels (day, week, month) inside the container, but the local variables have meaningless names: frameParent, frameParent1, lPP, p1, p2, p3, p22, p23, p33, p321. A reader can't tell which layout params belong to which panel, or whether a given params object is for a chart, a "more" link or a panel. I'd like the names to say what each thing is, so the setup can be maintained safely. Runtime behaviour, ids and layout must stay exactly the same.

This method builds three panels and adds them to `container`, which it finds through `R.id.container`. The day panel is a vertical LinearLayout with id `signInDayChartParent`. It holds `dayChart` with a 251dp minimum height and a "more" TextView aligned to the end. The week panel, with id `signInWeekChartParent`, is built the same way but starts GONE. The month panel is a LinearLayout with id `signInMonthChartParentRoot` that wraps `monthChartParent` and also starts GONE. The day and week panels both get a 20dp horizontal margin. The code's own comments describe this structure, but the variable names don't.

Nothing is broken. The problem is readability. `frameParent` is not a FrameLayout, it is the LinearLayout for the day panel. `frameParent1` is the week panel, and `lPP` is the month root. The params names (`p1`, `p3`, `p2`, `p33`, `p321`, `p22`, `p23`) look like a numbering scheme but aren't consistent. For example, `p3` is the day "more" params while `p33` is the week chart params. Someone editing one panel could easily pick the wrong params object.

I'll use one naming pattern: `dayPanel`, `weekPanel`, `monthPanel` for the LinearLayouts. Each params object gets a name from what it lays out: `dayChartParams`, `dayMoreParams`, `dayPanelParams`, and the matching week ones, plus `monthPanelParams`. The names follow the panel vocabulary the existing comment already uses, so the comment and the code will agree. Another option is to pull the repeated panel construction into a helper. The day and week blocks are nearly identical, so that's tempting. I'm holding off for now, because the two blocks differ in small ways: the day chart has its minimum-height comment, the TextViews have different click handlers, and the margin is computed once and reused. A pure rename can be checked line by line and has no chance of changing behaviour.

The things that must not change are the view ids (`signInDayChartParent`, `signInWeekChartParent`, `signInMonthChartParentRoot`, `signInMonthChartParent`, and the chart ids), the order views are added to `container`, the initial visibilities, the gravities, and the margins. The update methods probably look panels up by these ids, and the comment says they switch between panels that way. So the ids are the real contract and they stay as they are.

`horizontalMargin` is currently computed from `frameParent.context`. After the rename it will read `dayPanel.context`, which is the same object. The week panel keeps reusing that value. `moreTextDay` and `moreText` have uneven names, but I'll leave them, because they also appear in code I'm not restructuring and I want this change to stay limited to the panel and params names. Since these are all locals, no other file needs to change. I'll still check that nothing else in the method refers to the old names after the rename.

For testing, the useful check is a view-hierarchy assertion after the card is built. `container` should have three children in day, week, month order, with the expected ids. The first should be VISIBLE and the other two GONE. The day and week panels should have 20dp left and right margins. Each of those two panels should contain its chart followed by a "more" TextView with end gravity. That check would catch any mix-up of params during a rename like this.